Filtering a scan's journal entries by a comma-separated list of types never matches the uppercase action type names, such as JOURNAL_ACTION_WATERING, that journal actions now carry. A filter like "JOURNAL_ACTION_WATERING,JOURNAL_ACTION_MISTING" should return the watering and misting entries for that scan.

Today getJournalsByScanIdAndCommaSeparatedTypes splits the string on commas, trims each piece and lowercases it before calling getJournalsByScanIdAndTypes. The doc example uses lowercase names like "watering,health". The action list now offers one entry per JournalActionType, and those names are uppercase constants such as JOURNAL_ACTION_WATERING. If entries are stored under those names, which is probably the case, the lowercasing turns every caller's input into a string that never equals a stored value, so the query comes back empty. Lowercasing the stored column in SQL as well would hide the mismatch, but it keeps the case-insensitive behaviour for no reason. So I want exact matching: keep the trim, drop the lowercase, and update the example and the comment.

The empty-string case does not change: an empty string still gives one empty type, not an empty list. Callers that still pass lowercase names need a look, and so does any existing row saved in the old lowercase form. A test should save entries typed JOURNAL_ACTION_WATERING and JOURNAL_ACTION_MISTING and check two things. First, "JOURNAL_ACTION_WATERING, JOURNAL_ACTION_MISTING" with the space returns both. Second, a lowercase variant returns nothing.